The video lesson card's Epoxy model no longer works against its widget. The widget's title, subtitle, time, loading, watched and card-click handler are now plain Kotlin properties, so the model's forwarding calls either fail to compile or resolve back to the model's own setters and recurse. The card should again show its text, its loading and watched states, and report clicks with the lesson and video ids.

Today VideoLessonModel forwards each Epoxy prop by calling a setter on itself. setTitle, setSubtitle and setTime call setX(value.toString()), which the comment says is meant to reach the widget's String setter. isLoading and isWatched call setLoading and setWatched, and useProps passes a lambda to setOnCardClicked. Kotlin does not let code call a Kotlin property's accessor as a method. So setLoading, setWatched and setOnCardClicked probably no longer resolve. The three text forwarders are worse. Each call most likely binds to the model's own CharSequence overload and recurses until the stack overflows. The fix is to assign the properties directly: title, subtitle, time, isLoading, isWatched and onCardClicked.

The click lambda keeps reading cardClickListener, lessonId and videoId at click time. That means the lateinit ids still have to be bound before the first tap. The other Epoxy models built on converted widgets need the same treatment.

The model now has members named like isLoading. So inside VideoLessonsController's apply block, state, clickDebounce and onLessonClicked should be qualified with this@VideoLessonsController, so they do not resolve to the model. A test should bind the props and check that the widget shows each value without recursing. It should also check that a card click invokes cardClickListener with the bound lessonId and videoId.